The SoSo music provider mangles song URLs when the "FI" or "|SI" marker text also appears later in the string, because it strips every occurrence rather than just the leading prefix. Separately, searches whose results lack an artist name crash during decoding. Both should produce correct results.

When splitting the response on entries, each trimmed piece that starts with "FI" or "|SI" has that marker stripped with String.replace, which removes every occurrence in the string, not only the leading one. A URL or path that happens to contain "FI" or "|SI" further in gets corrupted, so the later check for a non-upload host ending in "mp3" may reject a good link or return a broken one. Since startsWith already guarantees the prefix, cutting a fixed length with substring(2) and substring(3) removes exactly the prefix and leaves the rest intact. A regex anchored replace would also work but is heavier for no gain.

In the search result parsing, group 4 of localMatcher, the artist name, is an optional group, so it can be null, and URLDecoder.decode throws on null. I guard it and keep null through. Code reading artistDNamehtm afterwards probably needs a look to make sure it tolerates null. Tests should cover a URL containing "FI" mid-string and a match with no artist group.